When a user opens wall posts or a member's profile from the groups tab, or taps a sender in a group chat, the selected group's serial number and its creator's serial number are passed along through two app-wide fields named for update and sync times. The names say nothing about group context, so anyone reading or touching this hand-off can misread it, and any real timing use of those fields could clash with it. The group context should travel under names that say what it is, and every screen should behave exactly as it does now.

Today, in five places in this adapter, when m_TabIndex is 2 the code copies MainActivity.m_GroupSrNoForGroupsTab into KnowMeApp.lastUpdateTime and MainActivity.m_GroupCreatorSrNoForGroupsTab into KnowMeApp.lastSyncTime. It then calls KnowMeApp.startActivityByName for WallpostsActivity or ShowProfileActivity. These cover the read_posts and view_profile menu items, a tap that shows a profile when the item is not selected, and two paths that open wall posts. WallpostsActivity reads both values into its m_ContextGroupSrNoForSelectedMiniProfile and m_ContextGroupCreatorSrNoForSelectedMiniProfile fields and sets them back to zero. ChatAdapter fills them from the chatted group's getSrNo and getHandleRegNo and uses them as the key for a GROUPED_NEIGHBORS lookup.

The problem is naming. Nothing here is a time. A group serial number is stored in a field called lastUpdateTime and a creator serial number in lastSyncTime. The comment above the read_posts branch has to explain this, which shows how little the names say. It also invites trouble. If some other code probably uses those fields for their literal meaning, a group hand-off and a timestamp would overwrite each other. I still need to check whether anything else in the project reads or writes them.

I am giving the hand-off its own pair of statics, contextGroupSrNo and contextGroupCreatorSrNo, and pointing every writer and reader at them. The code suggests another route: passing the two values as Intent extras. That would mean changing KnowMeApp.startActivityByName, or skipping it, at every call site. It would also mean reworking how WallpostsActivity and ChatAdapter read the values. That is a behavioural change across many screens. A straight rename keeps the same semantics, including the read-and-reset in WallpostsActivity, so it is a safer step. Moving to extras can come later.

I have to update everything that touches these values together. In this adapter that is the five branches and the comment above read_posts. The same goes for the two branches in ListsAndChats, the read-and-reset in WallpostsActivity, and the assignment, condition and lookup arguments in ChatAdapter, with its comment. The new fields need declaring in KnowMeApp with a type that takes both MainActivity's group fields and MiniProfile's getSrNo and getHandleRegNo. Matching the old fields' type is probably right. ShowProfileActivity very likely reads the pair too, since it is launched right after they are set, so it needs the same switch. If a reader is missed, it silently gets zero and loses the group context rather than failing to compile. That makes a project-wide search for the old names essential. If nothing is left using lastUpdateTime and lastSyncTime, I can consider removing them. If they do have real timing uses, they stay as they are.

On edge cases: off the groups tab, none of these adapter paths writes the fields. Whatever is already in them stays there, exactly as before. The rename has to keep that, and the zero checks in ChatAdapter, unchanged. The reset to zero in WallpostsActivity has to target the new fields. Otherwise a later non-group opening would pick up a stale group.

A test should open wall posts and a profile from the groups tab and check that the receiving activity gets the selected group's SrNo and creator SrNo. After WallpostsActivity starts, both fields should read zero. Opening from another tab should leave the fields unwritten by the adapter. In a group chat, tapping a sender should look the profile up in grouped neighbours keyed by the group's SrNo and HandleRegNo.